The comment screen for a news article misbehaves in several ways. After a reply fails, the submit button stays dead, so the user cannot try again. Posting a top-level comment treats every server response as success, even errors, and never shows the error message. Submitting in reply mode with no target comment goes through the reply path. Scrolling to the bottom can fire several overlapping page loads and skip pages after errors or empty results. Submitting, retrying and paging through comments should all behave predictably.

Today the submit handler calls `submit.setClickable(false)` and shows `mDialog` to block double posts. Afterwards it sends the request through `comRequest()` when `commentType == 1` and through `reply()` otherwise. In `reply()`'s response handler the dialog is dismissed, but nothing makes the button clickable again. A non-200 status leaves the user stuck with a dead submit button. `comRequest()`'s response handler does not look at the status at all. It completes tasks, hides the keyboard and resets the input even when the server rejected the comment.

For the submit path I re-enable the button as soon as a reply response arrives, right after `dismiss()`, whatever the status. That makes a retry possible after failure and does no harm after success. In `comRequest()` I parse `ResultInfo` the way `reply()` already does. On a non-200 status I dismiss the dialog, re-enable submit, toast the message from `JsonParseUtils.jsonToMessage`, and return before any of the success side effects run. I also route to `comRequest()` when `commentId` is still "0", because that default means no comment is selected, and a reply against it makes no sense. The error callbacks of both requests are not part of this work. They still need a look to see whether they restore the button too.

Paging has no guard. `onLastItemVisible` increments `page` and calls `initData()` every time it fires, so repeated triggers while a request is in flight stack up requests and push `page` ahead. I add an `isLoading` flag that is set just before the post and cleared in both callbacks, and the scroll listener returns early while it is set. I prefer this to cancelling the previous `mCancelable`, because cancelling would throw away a load that is about to finish.

The page counter also has to roll back. If a load fails, or comes back with an empty `commentList`, then `page` has advanced to a page that gave nothing, and the next scroll would skip ahead again. I capture `requestedPage` before posting. In the callback I decrement only if `page` still equals it, so a pull-to-refresh that reset `page` in the meantime is not clobbered, and only if `page > 1`, so the first page never goes to zero. The success path clears the flag and does the rollback after the existing branch that handles the list.

To test this, I'd check these cases: a failed reply leaves submit clickable; a non-200 top-level comment shows a toast and keeps the typed text; commentId "0" with a non-1 commentType goes through `comRequest()`; rapid last-item events while loading produce only one request; and a failed or empty page-2 load leaves `page` at 1, while a failed first-page load leaves it at 1.